The reward-loading chain in GameAwardViewModel calls RxJava through unreadable single-letter-style names. Nobody can tell which thread the cache load runs on, where results arrive, or how the consumers are attached. It should read as ordinary RxJava so the award flow can be maintained and reviewed.

Today GameAwardViewModel builds a cache request from KvLite keyed by a decoded string. It then chains three calls with unclear names: one takes a scheduler from a long dotted path, one takes a scheduler-factory call, and one attaches AwardResultConsumer and AwardErrorConsumer. The result goes to addDisposable. The sibling fragments and dialogs use different opaque names for this chain, and there they are being mapped to interval, take, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeBy, while WxLoginHelper maps the same oO0O00O0 and oo0oooO names used here to observeOn(AndroidSchedulers.mainThread()) and subscribe. So this chain is subscribeOn io, observeOn main thread, then subscribe with the success and error consumers.

I'll write fully qualified RxJava 3 names inline rather than add imports, because LotterySuccessFragment, WrongTipsDialog and WxLoginHelper do the same for schedulers. The threading must stay exactly as it is: load off the main thread, deliver results on it. The consumers and the addDisposable call stay as they are. A test should check that AwardResultConsumer runs on the main thread and that errors reach AwardErrorConsumer.